Changing the app language from its language settings only holds up for a single pick. Switching several times, or going back to "device language" after forcing one, can leave the old language in place, so the settings screens and the home screen show the wrong strings. Each pick should take effect in turn, whether Arabic, Italian, Portuguese (Brazil), German or the device language. Both the settings screen and a freshly opened home screen should show the chosen language every time.

When the picked index maps to "def", FuchsiaLanguage sets myLocale from Locale.getDefault() and clears forced_language. Applying a forced language probably moves the JVM default too, since the current test asserts that Locale.getDefault() becomes "ar" after picking Arabic. So "device language" then just re-applies whatever was last forced. The real device locale has to come from Resources.getSystem().getConfiguration().locale, which forcing a language does not touch. StartLite.getLiteActivity() returns Lou, the context FuchsiaLanguage replaces with one in the chosen locale. Callers wanting the plain application should get Lou.getApplicationContext(). The localized context stays in Lou. Whether other callers of getLiteActivity rely on the localized one still needs a look.

The test should walk several picks in a row on fresh screens, so a leftover from an earlier pick would show. For each pick it checks the stored forced_language value, including "pt-BR" with its region and "" for the device language. It also checks the platform's cancel string on both the settings screen and a newly built HomeActivity. Using android.R.string.cancel confirms that the resources load the locale, not just the configuration. Ending on index 0 and expecting "Cancel" pins the fallback. The launcher test's separate pt-BR home check becomes redundant and goes.